The class MultiCallbackAdapter acts as a bridge for many callback interfaces. Several of its AndroidX callbacks use cryptic names such as u_2, d0_2, T_2 and Preference.c_2, with methods like i(...) and e(...). Because of this, the window-insets handler and the preference-click handler cannot be followed, and they cannot be exercised from tests using the real AndroidX types. They should be written against the real, readable AndroidX listener and insets APIs. The behaviour must stay the same: the splash navigation-bar margin, the consumed insets, and the settings-fragment coroutine launch.

Right now the adapter implements u_2 and Preference.c_2 and also takes P3.d_2 raw. Its insets callback is i(view, insets: d0_2). That callback reads insets.a.f(0b111) and adds systemInsets.d to a dimension resource to get the navigation bar's bottom margin. It then returns d0_2.b. The preference callback e(preference) handles kind 11 with a Context. Every other kind launches x8.a_2(fragment, null) through u9.g_2.f(T_2.a(fragment), null, null, ..., 3). That call is an unreadable coroutine-builder call on what is probably the fragment's lifecycle scope. A test written against WindowInsetsCompat and Preference cannot call these methods by their real names. So the real problem is readability and whether a test can reach these methods.

My plan is to keep the logic and swap in the real AndroidX types. u_2 becomes OnApplyWindowInsetsListener, and i becomes onApplyWindowInsets taking WindowInsetsCompat. insets.a.f(mask) becomes insets.getInsets(mask), and I keep the same 0b111 mask rather than guessing which named type constants it maps to. .d becomes .bottom, and d0_2.b becomes WindowInsetsCompat.CONSUMED. The comment's worked example of 48 px plus 16 px gives 64 px, so it should say .bottom as well. Preference.c_2/e becomes OnPreferenceClickListener.onPreferenceClick. P3.d_2 picks up an explicit <Any> type argument, probably because the interface is generic and needs one now that it is named properly. I should check that this matches the other methods that override it.

For the fragment launch, I am replacing the builder call with fragment.lifecycleScope.launch { ... }, which needs the lifecycleScope and kotlinx launch imports. The old call passed null, null and a default mask of 3, which probably means default context and default start. I believe plain launch matches that, but I should confirm that u9.g_2.f really is launch and not async. The block invokes x8.a_2(fragment, null) with the coroutine scope. That relies on x8.a_2 being a suspend lambda type that takes the scope as receiver, and I need to verify that it is. Kind 11 and the final `return true` stay the same.

For edge cases: navigationBar may be null, and then the insets must still be consumed. The margin has to include both the system bottom inset and the dimension. A Robolectric test should build WindowInsetsCompat with a known bottom inset. It should then assert that the resulting bottomMargin equals that inset plus the resource dimension, and that CONSUMED is returned. The test should also confirm that onPreferenceClick returns true. The new test already covers the transport path, so these checks fit alongside it.